The scene screen no longer matches the rest of the app. It refers to a layout id, a UI-thread helper and a way of getting a scene's controller that the sibling fragments have moved away from. So it probably fails to build or bind. The scene list, tap-to-run and the refresh after a delete should all work again, in line with the device and group screens.

Today GreenScene binds mIvBleState to R.id.iv_bluetooth_state, written with an odd double parenthesis. It posts UI work through runOnUiThread, both when the list first loads and when it refreshes after a delete. On tap it asks network.getSceneActor(scene.sceneId) for a controller. The other fragments, GreenDevice and GreenEditGroup, now call runOnUi, and GreenDevice binds its Bluetooth-state view to R.id.iv_ble_state. So this screen has probably drifted from the current layout ids and base-class helpers. I'll use the same id and helper here. That keeps every screen on one convention and avoids a local wrapper. The layout for this fragment still needs a check that it really declares iv_ble_state.

For the tap, I'll build the controller directly as new SceneController(network, scene) rather than look it up by id. The network API is being renamed in several places, and the lookup is probably not something I want to depend on. As a result, the actor != null check can no longer fail, and the comment about ignoring scenes with no controller stops describing anything real. I'll keep the call and reword or drop that comment later. A test should cover that tapping a scene runs it, that the list fills and is redrawn after a delete, and that the state icon binds without a null view.